Calling LogUtil's debug, info, warn or error with a null message crashes with a NullPointerException, even when logging is switched off. A null value should never bring down the app. It should simply be logged, or skipped if logging is disabled.

Each three-argument level method in LogUtil (debug, info, warn, error) turns the message into a string with message.toString() before handing it to log(). The enabled check happens inside log(), so a null message throws before that check is ever reached. The shorter overloads, such as debug(tag, message), probably delegate to these methods, so they crash the same way. Moving the enabled check earlier would not help when logging is on. Adding a null branch to each method would be clumsy. String.valueOf(message) fixes all four levels at once: a null message becomes the text "null", and log() keeps its String signature.

The fix should be the same in all four levels, with no level left behind. I'll add a test to DoorCallTest that calls debug, info, warn and error with a tag and a null message. It passes as long as none of them throws, which pins down the crash at every level.